When a floating view is flung sideways fast enough to be dismissed, the release handler can also take the drag-distance dismiss path. The dismiss animation is then started a second time. A fast fling that also travels past the dismiss distance should dismiss the view exactly once, with one animation and one dismiss.

On ACTION_UP the handler first checks the velocity tracker. If the horizontal speed is above 1000 px per second and machine.tryChangeState(Swiped) succeeds, it calls reset toward 1.5 widths with dismiss = true. It then runs a separate check with no link to the first: if translationX lies beyond width times dismissFraction in either direction, it calls reset with dismiss = true again. A fast swipe that also travels far enough satisfies both checks, so reset and its dismiss run twice for one gesture.

I will keep a local flag, set only inside the branch where the fling actually dismisses, and make the distance check require that flag to be false. I prefer this to turning the two checks into an else chain, because a fast fling that the state machine rejects should still be able to dismiss by distance. The existing comment says onRelease already runs twice on the distance path; I am leaving that alone here. A test should fling past the dismiss distance and assert that dismiss happens once. It should also show that a slow drag past the distance still dismisses.